Activities fetch their view models through a shared helper that is called two ways: some pass the activity explicitly as a first argument, others call it on the activity itself. We want one consistent helper, called the same way everywhere, so each screen reads the same and the old duplicate form can go away.

In this activity, brandViewModel is built lazily by calling getActivityViewModel(viewModelFactory, BrandDetailViewModel::class) with the activity as the implicit receiver. Other screens, like NotificationActivity and HotDealActivity, call the same name with an explicit `this` first. So there are probably two overloads in app.tracking doing the same job. I am folding them into a single receiver-style helper with a neutral name and updating every caller in one pass. A deprecated alias would let stale call sites linger, and the rename should fail loudly at compile time instead.

This file needs only the import and the call renamed. The arguments do not change. The call stays inside `by lazy`, because viewModelFactory is injected after construction, and reading it early would throw. A check should confirm that the new helper still scopes the view model to the activity, so it returns the same instance across repeated access. The build should also have no remaining references to the old name.